Custom widgets, export handlers and actions should stop declaring IntViewException in their method signatures, so callers are not forced to catch or declare it everywhere. An IntViewException raised inside them must still reach the caller unchanged, with no wrapping and no silent swallowing.

The checked IntViewException is being dropped from the widget and handler contracts, as already happens for CComboSql's loadParameters and loadWidgetCorrelated. Once the overridden loadWidgetCorrelated in ManageableWidget no longer declares it, CCmd's override can no longer throw it as a checked exception. Its body probably still raises or rethrows IntViewException subtypes, and the private addCommandButtons, which wraps its work in a try block, probably does the same. Either way, CCmd would stop compiling.

I put Lombok's @SneakyThrows on both methods rather than wrapping in a RuntimeException. Wrapping would change the exception type that upstream handlers match on, which defeats the purpose. The same annotation goes on the other export handlers, actions and editors for consistency. One edge case is any `catch (IntViewException e)` left around calls that no longer declare it. The compiler rejects such a catch, so it has to become an instanceof check inside `catch (Exception e)`, as in ActionsMgrEditor. A test should check that a failure in CCmd.loadWidgetCorrelated still reaches the caller as the same IntViewException subtype, with the same message.